Variant 5 of LicenseLoaderCoroutine only accepts a PendingTask as its subject. The caller that starts this variant probably hands it a plain suspend block, which takes no scope and only needs a continuation. That makes the cast fail and the delayed licence-loading step break. Variant 5 should accept and run such a block directly, the same way variant 2 runs its argument-less block.

When variant 5 is created, the factory casts subject to PendingTask. In the resume path, after setting label = 2, it calls task.execute(null, this). If the result is not suspended it returns unit, otherwise suspended. Passing null as the first argument already suggests the work has no receiver or scope. Whoever builds variant 5 probably passes a suspend lambda, which is a two-argument function object (null, continuation) and not a PendingTask. The cast then throws before the body runs. Variant 2 already handles the one-argument case through a private typealias over Function1.

I follow that pattern and add a private DelayedAction alias over Function2<Any?, Any?, Any?>. Both the factory cast and the resume cast move to it, and the call becomes invoke(null, this). That keeps the null-scope and suspended-versus-unit handling exactly as it is. I prefer this to wrapping the lambda in a PendingTask at the call site, because that would add an adapter just to satisfy a cast. I still need to check each place that creates variant 5 and confirm none of them still passes a real PendingTask, which would fail the new cast. A test should start variant 5 with a suspend block and check that it runs once. It should also check that both an immediate return and a suspension propagate correctly.